The dialog button handler still types its launcher target as a project-local SettingsLauncher and imports NullChecks from app.util. Neighbouring listeners are moving to the AndroidX activity-result launcher type and one shared NullChecks location. This handler should follow suit so the code compiles and stays consistent.

DialogButtonListener picks how to cast this.target from type. Case 0 casts to NewSplashActivity, 1 to BottomDialog, 2 to Activity, and any other value casts to SettingsLauncher. That last branch null-checks the launcher with NullChecks.checkNotNullParameter and then builds an intent inside a try. Other listeners already hold androidx.activity.result.ActivityResultLauncher, for example NewSplashActivity.intentLauncher in WebViewStoreOpener. They also import NullChecks from checks instead of app.util, app.runtime or util. Whatever feeds the default branch probably passes that same AndroidX launcher now, so the old cast would fail, or the class would not even compile.

The fix is the smallest one: change the imports and the one cast in the default branch. I also update the class comment, because it names the cast type and promises a ClassCastException on a mismatch. Keeping a local wrapper type would mean adapting every caller, which is more work. The other branches stay as they are. I still need to check that the checks.NullChecks class has checkNotNullParameter with the same signature. A test should confirm that the default branch accepts an ActivityResultLauncher without throwing.